The chapter list adapter carries leftover clutter that makes it harder to read and maintain. There are imports nobody uses, a size formatter that wraps its arguments in an array for no reason, and temporary variables that only pass a value along. The download result handler also pulls out the downloaded bytes and the error object and then never uses them. I want this code tidied so that what it does is obvious at a glance, with no change to what users see: same URLs, same file paths, same size text, and the same success and failure handling.

Several spots in the adapter do more than they need to. In `SizeFormatter`, the format call passes its two values through `Arrays.copyOf(new Object[]{...}, 2)` and then stores the result in a local before returning it. Inside `ChapterViewHolder`, a local `holder` is set to `this` only so the response lambda can use it. In the click handler, each branch builds `baseUrlChapter` and then copies it into `fileurl`. `onDownloadResult` casts the success value to `byte[]` and the failure error to `FuelError`, but neither result is read afterwards. The `FuelError` import exists only to support that dead code, and the `Arrays` import only to support the `Arrays.copyOf` call in the formatter.

None of this is a functional bug. It is noise that hides the actual logic. I want each of these places to say what it does directly.

For the formatter, `String.format` is varargs, and an `Object[]` of length two becomes the argument array either way. Passing `size / Math.pow(unit, exp)` and `pre` directly therefore gives identical output, and I can return the call at once. The call still uses the default locale, so the comment about the decimal separator following the device stays accurate. For the holder, a Java lambda's `this` is the enclosing instance, which here is the view holder, so `onDownloadResult(ChapterAdapter.this, position, this, result)` captures the same object the local did. The existing comment about capturing the holder still applies. For the URLs, I can assign `fileurl` directly in each branch. The offline branch keeps the 2024 base and the `/8thBooks24/` folder, and the other branch keeps the 2018 base and `/8thBooks/`. I could instead hoist the shared suffix out of the two branches, but that restructures the code more than this cleanup needs, and the current shape follows the comment that describes it.

The one removal that is not purely cosmetic is the pair of casts in `onDownloadResult`. Today a success value that is not a `byte[]`, or an error that is not a `FuelError`, would throw `ClassCastException` before anything is posted to the main looper. Fuel's download response probably always produces those types, so dropping the casts should change nothing in practice. Even if the types did differ, the handler would then reach `markDownloaded` or `markFailed` instead of throwing, which is no worse. The `instanceof` checks on `Result.Success` and `Result.Failure` remain, so the branch chosen is the same as before.

Nothing else in this file has to change with it. The companion activity is getting the same kind of treatment. It drops the `String.valueOf` wrappers on its PDF URLs, the extra locals in `confirmDeleteChapter`, and the now-unused `CoordinatorLayout` import, and it chains the snackbar's `show()` call. Both files keep their behaviour.

A test should pin down the things that must not move. For `SizeFormatter`, it should check the exact string for a few sizes in both SI and binary modes under a fixed default locale. For the click handler, it should assert the `fileurl` and `externalFile` paths built for the offline and the online cases. For `onDownloadResult`, it should confirm that a `Result.Success` leads to `markDownloaded` for that position, and that a `Result.Failure` leads to `markFailed` with the same holder instance that started the download.